In PrevHWsmpPresenterFactory, and in the same way in several sibling presenter factories, the provider fields and constructor parameters have crossed names. The field called appManagerProvider is typed as a Provider<ImageLoader>, and the one called imageLoaderProvider is typed as a Provider<AppManager>. A doc comment has to warn readers about the mix-up. Anyone reading or calling the factory is likely to pass the wrong provider or misread the injection code. I want every name to match the type it holds, so the factory reads plainly and the explanatory comment is no longer needed.

Right now the factory stores a Provider<ImageLoader> in a field named appManagerProvider and a Provider<AppManager> in one named imageLoaderProvider. The constructor and the static create method use the same crossed parameter names. The Javadoc above the field admits this: the ImageLoader "lands in the appManager field". In get(), injectAppManager is called with appManagerProvider.get() and injectImageLoader with imageLoaderProvider.get(). Those calls hand an ImageLoader to a method whose name says AppManager, and the reverse for the other. I have not checked the injector signatures, and I need to before assuming this compiles or runs as intended.

The fix is to give each field and parameter the name that matches its type: imageLoaderProvider for the ImageLoader provider and appManagerProvider for the AppManager provider. The Javadoc only exists to explain the confusion, so it goes. The positional order stays as it is, ImageLoader fifth and AppManager sixth, in both the constructor and create. Existing callers that pass arguments by position keep passing the same objects to the same slots. I considered swapping the types to fit the old names instead. That would reorder parameters, put callers' arguments into different slots, and risk mixing up objects without anyone noticing, so renaming is the safer choice.

After the rename, get() calls injectImageLoader with the ImageLoader and injectAppManager with the AppManager. I also put the image loader injection before the app manager injection so the order matches the field order. Injection order should not matter between two independent setters, but I should confirm the presenter does not rely on it. The same pattern appears in PrevHWselPresenterFactory, PrevHWsepPresenterFactory and CardAnalyPresenterFactory, and probably in other factories, so I fix them the same way. CardAnalyPresenterFactory has a separate comment warning about interchangeable String and Integer providers. That comment is about another problem, and I leave it alone.

A test should build the factory through create with distinct mocked ImageLoader and AppManager providers. It should then check that the presenter returned by get() holds the ImageLoader in its image loader field and the AppManager in its app manager field. It should also confirm the model and view are still passed to the constructor.